DownloadWorker and several sibling classes import shared types from packages that no longer agree with where those types live. AppConfig, HttpStatusException, PrefsStore and the model classes ApiResponse2, ArticleListResult and PageSize are among them. Each type should have one canonical location so the code compiles again.

DownloadWorker currently imports AppConfig from core, HttpStatusException from http, PrefsStore from store, and ApiResponse2, ArticleListResult and PageSize from a bare model package. Other classes name the same types from yet other packages. TaskCallback uses storage.PrefsStore, another class uses network.HttpStatusException, and ZipDownloadTask uses app.settings.AppConfig. These can't all be right, so the build probably breaks on unresolved imports. The fix is to point every reference at one agreed home: com.ralrorel.app.AppConfig, file.cache.HttpStatusException, prefs.PrefsStore and app.model for the model classes.

I'm only correcting import statements. I'm not adding re-export shims in the old packages, because that would keep the duplicates alive. Nothing in the class body should need to change, since the simple names stay the same. Other files that reference these types need the same treatment, and any stragglers still need a look. The test that matters is a clean compile, plus a quick check that DownloadWorker still runs its download queue as before.